The nearby places home screen applies the saved app language through an unclear helper from a third-party package, `com.mapbox.common.f_2`, that is given the context twice. The same ugly call sits in many activities. Locale setup should go through the app's own shared-preferences utility, so it stays readable and keeps the stored language with an "en" default.

Right now `attachBaseContext` in NearbyPlacesHomeActivity leaves a null `newBase` as null. A non-null one goes through `f_2.f(SharedPrefs.Companion, it, "key_selected_app_language", "en", it)`, and the result is handed to super. Taking the locale step from `com.mapbox.common` ties our language handling to a class whose name says nothing. It also passes the companion and the context in redundant slots. I'll call `SharedPrefs.setLanguageCode(it, "key_selected_app_language", "en")` directly and drop the `f_2` import. The `let` wrapper stays, so null handling doesn't change.

This pattern recurs in the other activities: StreetViewList, VoiceNavigationMap, WorldClock, FamousPlaces, RouteFinderMap, NearbyPlacesList and ClockSelection. They all need the same swap, along with any comments that name `f_2.f`. I still need to confirm that `setLanguageCode` exists on `SharedPrefs` with that signature and returns a Context. A test should check that a stored language code ends up in the attached context's locale, that "en" is used when nothing is stored, and that a null base still reaches super as null.